The edit-root screens (device, note, video, image, other, and similar) find their item rows through a small custom `views.ViewFinder` helper and each points at its own view model type in a `dispatch` package. These screens hold no view-model state of their own. Keeping that helper and the per-screen view model types means extra code to maintain that does the same job as standard AndroidX support. The screens should look up their views the standard AndroidX way and use a shared view model with no behaviour. Layouts, bindings and runtime behaviour must stay exactly as they are now.

Each edit-root activity inflates its layout by hand and walks through a nested chain of lookups. It sets `id` to each resource id in turn, calls `ViewFinder.findChildViewById(id, view)`, casts the result to `CustomItemRootView?`, and only goes deeper when the result is non-null. That way, when a view is missing, the current `id` names it. The class is declared as `SmallBaseActivity<DeviceEditBinding, DeviceEditViewModel>`, with the view model imported from `dispatch`.

AndroidX already has `ViewBindings.findChildViewById`, which generated view binding uses itself. It returns null when nothing matches, just like the current helper. Two details differ. The root view comes first and the id second, and the function is generic, so I call `findChildViewById<View>(view, id)` and then apply the same `CustomItemRootView?` cast. The null checks, the order of ids, and the tracking of `id` for error reporting all stay as they are. The divider is still taken as a plain `View`, and the casts to `CustomItemRootView` and to `LinearLayoutCompat` on the root still throw when a layout is wrong.

For the view model, I could rewrite every class header to a new type argument. An import alias is less invasive: `EmptyViewModel as DeviceEditViewModel`. The name `DeviceEditViewModel` and the rest of the class then stay untouched. I still need to confirm that `com.drameto.small.viewmodel.EmptyViewModel` exists and satisfies whatever bound `SmallBaseActivity` places on its view model parameter. I also need to check whether anything in these activities reads fields off the old view model, because an empty one would not compile there.

The same swap has to happen in the note, video, other and image edit-root activities and in the rest of the group. The files that do not already import `android.view.View` need that import for the type argument. Once nothing references `views.ViewFinder` or the `dispatch` view models, they can probably be removed, but I still need to search for other callers first. A test should inflate each edit-root layout through the activity and confirm that the binding is built with every row present. It should also confirm that a layout missing one id still fails on that id rather than on some other one.